The client still imports the general-purpose helper class com.velronia.commons.util.FileUtils2. That class is misnamed: it holds far more than file utilities, including dialog messages, padding, number checks, busy and wait cursors, elapsed-time formatting, file choosers and the line separator. The commons library now exposes these helpers as CommonUtil. The scheduler validation dialog and the other client classes that depend on the old name need to use the renamed class. The client should keep compiling and behave exactly as before, with validation messages still separated by line breaks.

In MacSchedulerDialog, the validation routine builds an error message in a StringBuilder. It checks three things: the selected-days string is not empty or "0", the minutes interval field is not empty, and that field parses to an integer of at least 1. A parse failure is caught and adds its own message. Each message is followed by FileUtils2.LINE_SEPARATOR. The only dependency on the helper class here is that constant and its import.

The helpers now live under the name CommonUtil in the same package, so I am switching the import and the four LINE_SEPARATOR references. I could replace the constant with System.lineSeparator() or a literal "\n". But that could change the output if the library's constant differs, so I'll keep using the library's constant under its new name. That keeps behaviour identical. The validation logic and message keys are left as they are.

The same rename is needed elsewhere in the client:
- ScanController uses formatElapsed.
- RestorePathDialog uses chooseFile and showMessage.
- MacScheduleHandler uses pad.
- MySQLDlg uses isNumeric, setBusy and showMessage.
- SQLServerDlg uses setWaitCursor, showMessage and isNumeric.

Any other class still importing FileUtils2 needs a search, or it will fail to compile once the old name is gone. I am assuming CommonUtil keeps the same signatures. That still needs a look in the commons library.

A test should pin down that invalid schedule input still produces one message per failed check, each followed by the line separator. That covers no days selected, an empty interval, an interval below 1 and a non-numeric interval. A clean build of all affected modules is the main check.